The account registration screens still rely on the older helper package for common utilities, password checks, toasts and page tracking, while other screens already use the newer consolidated helpers package. Having two parallel sets of helpers means behaviour can drift between screens and makes it unclear which one to maintain. The password screen of registration should use the consolidated helpers for its password-length check, its toast messages and its page-visibility timing, with no change in what the user sees: the same validation on focus loss, the same enabling of the Done button, and the same success and error messages.

Right now the password-setting screen imports CommonUtils, PageTracker and ToastUtils from com.draberen.reader.util. It calls CommonUtils.isValidPassword when the password field loses focus and when deciding whether doneButton is enabled, ToastUtils.showToast for the format warning, the success message and the error lookup from ErrorCodes.errorMessages, and PageTracker.trackPageStart and trackPageEnd in onResume and onPause. Other screens, such as the experience plan content screen, already import their tracker from com.draberen.reader.utils, so the project has two helper packages doing the same jobs. That split is the real problem.

I am switching this screen's imports to the utils package and adapting to its method names: isValidPasswordLength, ToastUtils.showResId, and the tracker's trackEvent on resume and trackPageView on pause. The consolidated CommonUtils defines the password check as non-null with a length between 6 and 16 inclusive; I still need a look at the old isValidPassword to confirm it was only a length check, otherwise accepted passwords shift. The tracker records a start time keyed by the page name on resume and logs the elapsed time on pause, removing the entry; a pause without a matching resume simply does nothing. The key is getClass().getSimpleName(), which for generated classes probably carries a trailing underscore, but it is the same on both calls so pairing holds. I keep ErrorCodes and UserPrefs in the old package because they have no counterpart being moved here.

I prefer moving call sites over leaving the old util classes as thin delegates, since delegates would keep the duplication alive. The same rewrite has to happen in the register screen that precedes this one, where the email and phone checks become isEmail and isPhoneNumber and the slide-in start-for-result call changes name, and probably in other screens still on the old package. One edge case needs checking: the error branch passes errorMessages.get(errno, -1), so showResId must tolerate -1 the same way showToast did, or an unknown errno could fail.

Tests should pin the length bounds (5 and 17 rejected, 6 and 16 accepted, null rejected), the Done button enabling only when both fields match and pass, and that resume followed by pause yields exactly one timing entry while a lone pause yields none.